The comments on CallbackRunner, the step the splash runs once the consent answer is in, say more than this class can back up, and they contradict each other. The class doc says DispatchRunnable kind 27 shows no second splash ad, while the inline comment says kind 27 drives the splash ad too. The docs should describe only what this runner does, so readers are not misled about the splash flow.

Today `run()` returns early if the fragment is no longer added. Otherwise it starts `AdsInitializer` with `DispatchRunnable(27, fragment, adManager)`, shows the "banner_splash" banner in `adContainer`, and sets `adManager.onFinished` to `AdSequenceCallback(onFinished, 2)`. The KDoc goes further than that. It calls kind 8 the one caller and mentions Audience Network. It also describes what kind 27 does when MobileAds is ready: it finds the splash gone or its ad out of the pool, and the splash leaves once however often that runs. Those are claims about code that lives elsewhere, so they can drift without anyone noticing here. The inline comment also says kind 27 "drives the splash ad too", which clashes with the KDoc's "shows no second ad". I could check kind 27 and pick whichever claim is right. But the behaviour of that code belongs in its own docs, not in this caller's.

So I'm cutting both comments down to what this file shows. That means the consent path through kinds 8, 12 and 22, MobileAds starting via AdsInitializer and then kind 27, the banner, the ads loading, and the splash moving on through [onFinished] whether or not an ad shows. Runtime behaviour doesn't change, so no test needs to change. In the test start-up code, the DataStore comment should sit above the `runBlocking` block it describes, not above the consent-preference writes.